Saving and restoring payment state still depends on the old globals object. The state-saving code needs the company id, access token and token fetcher that the payment SDK was initialized with, but `PaymentSdkState` does not keep them. Without them, payment state cannot survive process death or activity recreation.

Today `PaymentSdkState.initialize` stores the country id, tracker, source and, when given, the environment data. It takes companyId, accessToken and tokenFetcher as arguments but drops them. `UtilityHelpers` still reads those three values from `PaymentKitGlobals`, and I want to move it onto `PaymentSdkState`. To do that I add `globalCompanyId`, `globalAccessToken` and `globalAccessTokenFetcher` as `@JvmStatic` properties with private setters, so only `initialize` can write them, and assign them there. I keep the same names the old globals used so the save/restore code ports over cleanly.

Inside `initialize` the three new values are always assigned, even when null, unlike `environmentData`. Restore now treats a null `globalAccessTokenFetcher` as "uninitialized", so a test should pin this down. After `initialize` the fetcher is non-null and restore with a null bundle must not throw. Saving then restoring through a Bundle should give back the same company id and token. The rest of the `PaymentKitGlobals` callers probably still need a look.